The mic switch on a user's video view (widget type 2001) checks for a microphone and reads afail from the local user rather than the user being switched. The mute change written to that peer can carry the wrong afail, or be skipped when the local user has no mic. It should use the targeted peer's own mic state.

In the 2001 case, the publish state already comes from roomUser, the peerId user, and the property is written to getPeerId(). But the null check on mic and the afail value sent beside the new mute both use roomUser1, the local user. So toggling a peer's mic depends on whether I have a mic, and it sends my afail instead of theirs. A student without a microphone, or with a failed one, would corrupt or block the teacher's view of a peer's audio. Both of those reads should switch to roomUser.

The role check stays on roomUser1. While RoomSession.allNoAudio is on, only a local role-0 user may operate, and that really is a question about me. The comment should be updated to say afail comes from the peer. A test should switch a peer whose mic afail differs from the local user's and assert that the peer's afail is what gets written. It should also cover a local user with a null mic, who can still change a peer's mute.